Several launcher test classes each repeat the same long chain that checks whether a string resource is visible on screen, and each spells out its own wait for the ready title. Some classes wrap it in a private helper and others inline it. The tests should share one way of asking "is this text shown" and "wait until ready", so they read the same and a change only needs making once.

TitleTest has a private static `shows(MainActivity, int)` that calls `visibleTexts` on the decor view and checks for `activity.getString(stringId)`. Its tests wait with `idleUntil("the ready title", () -> shows(activity, R.string.subtitle))`. SmotreshkaTest keeps its own `ready()`, and FirmwareTest, ServerListsTest, AllApplicationsTest and SystemCallsTest inline the full `visibleTexts(...).contains(...)` expression. These are copies of one idea that can drift apart.

I'm moving `shows` up into `LauncherTestCase` as a protected static taking a plain `Activity`, so any activity can use it, and adding `idleUntilReady(activity)` there. That means `LauncherTestCase` now imports `tv.dorlanex.R`. I'm also adding `openAbout`, since the key sequence for reaching About is repeated too. In TitleTest the private `shows` goes, its callers pick up the inherited one unchanged, and the two ready waits become `idleUntilReady`. The wait label "the ready title" stays the same. No behaviour is meant to change, so the existing tests passing as before is the check.